Between turns, the recurring tonsure process can pick up people who have already died. A dead man or widow over the retirement age who is neither monk nor priest can still take the tonsure and get a new name. Only living people should be able to retire this way.

Tonsure walks the people list and takes anyone whose age() exceeds RETIREMENT_AGE and who lacks both the MONK trait and the priest trait. Nothing in that test looks at whether the person is alive. The list probably still holds the dead, for example someone who died of illness earlier in the same season. age() keeps counting for them, so an old corpse qualifies and gets tonsured and renamed. I add a man.isAlive() check at the front of the condition. That is cheaper than pruning the list and leaves the caller alone. The wife branch already reasons about whether her husband is alive, so the living-husband rule stays as it is. I also update the class comment.

A test should set up a season with two very old men in Nobunaga's court, one critically ill who dies and one who only falls ill. It should check that only the survivor takes the tonsure and gets a new name.